The Robolectric test suite has grown by copy-paste. Each test class keeps its own small helpers for the same chores: building a dev API client from a token, getting the application and its session manager, laying out a RecyclerView and pulling a row, and reading a TextView's text. Some live in per-class companion objects, some in a separate screens object, and some as internal top-level functions inside an unrelated test file. The chat list tests should use one shared set of these helpers from the common test base, with no change in what any test checks, so new tests stay short and consistent.

Today the chat list test carries a companion object with two extensions. `RecyclerView.row(i)` measures the list at 1080×1920 exactly, lays it out, and returns the item view of the holder at position i. `View.text(id)` reads a TextView as a string. Around that the test calls `WebService.requestDev(token)` directly to get a client, and `expiredTokenSignsOutToLogin` builds `UtilLibSessionMgr(RuntimeEnvironment.getApplication())` itself. The other test classes do the same with their own copies. The group info test imports helpers from a `ChatScreens` object. Another test file defines `api`, `chatOf` and `openChat` as internal top-level functions, and its `chatOf` is fixed to user "u1".

The cause is plain duplication. Each class grew the helper it needed where it first needed it. Shared code has no obvious home, so the same one-line wrappers now live in several places with small differences. That makes it unclear which copy is the real one and easy for them to drift apart.

The common base `AppTest` is the natural home, because every test already inherits it and it already owns `signIn` and `waitFor`. I am moving `app` and `session` there as properties, and `idle`, `api`, `chatOf`, `openChat` and `newGroup` there as top-level functions. `chatOf` gains an explicit `me` argument instead of assuming u1. The RecyclerView and View helpers (`row`, `text`) probably belong in the same shared file as top-level extensions, together with a `holder(i)` and a `count()`. I prefer top-level functions over another holder object like `ChatScreens`. That way tests can call them without per-name imports, and there is no second place to keep in sync.

In this file the change is mostly mechanical. The companion object goes away, along with the imports of `UtilLibSessionMgr`, `WebService` and `RuntimeEnvironment`. `seed` and the pull-to-refresh test call `api(...)`. The expired-token test uses the inherited `session`. `rows` asserts that `rv.holder(0)` is a `SearchChatViewHolder` and iterates `1 until rv.count()`.

There are edge cases to keep. Before this change, `rv.row(0)` forced measure and layout before the view-holder check ran. The shared `holder(i)` has to do the same layout pass, or `findViewHolderForAdapterPosition` can return null on a list that has not been laid out yet. It also has to keep the same 1080×1920 size so the same rows bind. `count()` must mean exactly `adapter!!.itemCount`, so that the pull-to-refresh assertion of 5 items keeps its meaning (the search row plus four chats) and the `1 until` range still skips the search row. `text(id)` on a View must still return `text.toString()`. The session property builds a fresh `UtilLibSessionMgr` over the application each time it is read. That matches the earlier inline construction, so writing `userInfo` through it has the same effect. The other test files need the matching cleanup: drop the `ChatScreens` imports, and replace the internal `api`/`chatOf`/`openChat` in that other file with the shared ones, passing "u1" where it was assumed.

The tests themselves should pin down unchanged behaviour. The chat list still shows the search row first, then one row per seeded chat, keyed by name. Pull-to-refresh still ends with five items and "again" as Bopha Chan's last message. An unknown token still raises the token dialog and signs out to login. If the whole suite passes with identical assertions, the consolidation kept behaviour.